The episode details screen no longer builds. Its code still calls the base fragment, the episode details view model and the episode action helper using member and parameter names those classes no longer expose. The publish-info label also relies on the deprecated String.toUpperCase. Several other fragments and adapters are in the same state. I want the screen brought in line with the current APIs so the app compiles again. Its behaviour must not change: the uppercased publish info with its spans, the local episode fetch in onCreate, and the action button and download progress binding.

Right now EpisodeDetailsFragment overrides a layoutId property on BaseFragment. The base class now expects a getLayoutId() function, so the property override has nothing to override. In onCreate the fragment calls fetchLocalEpisodeInfo with a named argument episode, but the view model's parameter is now episodeData. When both localEpisodeInfo and sessionStatusInfo are non-null, the safeLet block calls actionHelper.bindViewAction with the names episodeInfo, sessionStatus, view, downloadProgressBar and onActionClick. The helper's signature is now episode, sessionStatusInfo, target, imageLoader, progressBar and onEpisodeContextAction. The other adapter binders are being moved to that same set of names. Because every one of these calls uses named arguments, a stale name fails to compile. A positional call would not fail, but it would hide a reordering.

I could put aliases or a compatibility property back on BaseFragment and the helper. That would leave two spellings of the same API spread across a dozen callers, so I would rather update the call sites to the single current signature. DownloadsFragment, AuthFragment, FeedFragment and the other fragments need the same getLayoutId() switch. The remaining call sites still need a look for the old names. I keep the callbacks' bodies the same: the click still routes to contextActionClick(episodeInfo, action). For the publish text I replace toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). It uses the same locale, so the result should be identical. Uppercasing still happens before setSpanBetweenTokens, so the "#" tokens and the span positions are unaffected.

The main check is that the module compiles. Beyond that, a test or manual check should confirm three things. The details screen still shows the publish date and series title in upper case with the span applied. The action button and download progress bar bind and react to taps. The local episode fetch still runs once per fragment instance.